In the hidden-audio screen, the method that handles the "recover" action has a name saying it deletes the hidden file and the original. Anyone reading the code is misled about what recovering does. It should be named for what it does.

When the user taps recover, the onRecovery callback calls deleteHiddenAndOriginal(position). That method shows the loading indicator and then does its work on BackgroundExecutor. The callback is the recovery path and sits next to a separate delete path, so the name probably misdescribes the method and invites someone to "fix" behaviour that is not broken. I am renaming it to recoverHidden and leaving the body as it is, rather than changing what it does to fit the old name. The method is public final, so any other caller outside this fragment still needs a look and an update. A related rename elsewhere also fixes a misleading name: AppListManager.isLoading becomes hasStartedLoading, because it is true for loadState 1 or 2. The comment in MainFragment changes with it.

Nothing here should change behaviour. A test should pin down that triggering onRecovery still reports the "yp-yc-hy" click. It should also check that the recover path runs exactly as before. The project must build with no leftover references to the old name.